The view models launch their coroutines through `u400.a(this)`, an unclear helper whose meaning a reader has to track down. This holds across several view models, and the team location one is among them. They should use the standard lifecycle-bound view-model scope directly. The code then reads clearly, with no change in behaviour.

In TeamLocationViewModel, the search function cancels any previous `searchJob`. It then starts a new one with `u400.a(this).launch(dispatchers.io())`, and the state-combining flow is collected with `launchIn(u400.a(this))`. One of the sibling view models carries a comment saying this call resolves the coroutine scope bound to the view model. So it is just an unclear indirection over the AndroidX `viewModelScope` extension. I'll import `androidx.lifecycle.viewModelScope`, drop the `o.u400` import, and use `viewModelScope` in both places. The IO dispatcher stays, and so does the cancel-before-launch logic that keeps at most one search job. I won't wrap it in a local helper, because the extension already expresses exactly what's meant.

The same swap applies in the other view models and in QuickStartWorkoutBottomSheetFragmentDelegateController. That controller calls it on `vm`, so there it becomes `vm.viewModelScope`. Because `viewModelScope` is an extension on `ViewModel`, I should probably confirm that each receiver really is an androidx ViewModel. Once no callers remain, `u400` may be removable, but that needs a look. A test should check that a new search cancels the previous job and that results still land in state.